Tapping a flower in the list should always open its details screen. Today, flower data containing characters such as "?", "#" or "%" can break the navigation route, so details fail to open or show wrong data. Any flower content should arrive intact.

FlowerItem serialises the flower with a Moshi adapter and swaps every "/" for "**FMSH**". It then appends the raw JSON to DetailsScreen.FlowerDetailsScreen.route as a path segment. That swap only covers the slash. A "?" or "#" in the JSON starts a query or fragment, and a "%" is read as the start of an escape. So a description or name with those characters can cut the argument short or mangle it. Adding more custom markers would never cover every case. Percent-encoding the whole JSON with Uri.encode makes it one clean segment. Navigation probably decodes path arguments before passing them to the destination, but I still need to check that the details screen gets plain JSON.

I keep the "**FMSH**" swap so the details screen's reverse replacement keeps working without edits. The same raw-append pattern exists elsewhere: UserFlowerItem, the other FlowerItem and FavoriteFlowerItem, ManageLocalFlowerRowContent, and ScreenRoute.withArgs. All of these need the same encoding, and withArgs's doc comment should be updated. A test should open details for an item whose text holds "/", "?", "#" and "%" and check that the exact text appears.